Tapping a rating filter row while the list is mid-update or the row is detached currently reports position -1 to the click listener. That is not a valid row, so it can lead to wrong selections or crashes. Such taps should be ignored. Only real row positions should reach the listener.

Both view holders in RatingSubfilterAdapter forward getBindingAdapterPosition() straight to onPositionClicked. The first one even has a comment saying that RecyclerView.NO_POSITION (-1) is passed on as is. The listener probably uses the value to index into the current list, so -1 is at best meaningless and at worst an out-of-range lookup. I could make every listener defend against -1. But the holder is the one place that knows the position is unresolved, so guarding there fixes all callers at once. I read the position into a local once, call the listener only when it differs from NO_POSITION, and update the comment to say the tap is dropped.

The same pattern exists in SubfilterAdapter and SortingOptionViewHolder, and they should get the same guard so behaviour is consistent. A test should click a holder whose binding adapter position is NO_POSITION and assert that the listener is never called. It should also check that a valid position still arrives unchanged.